The presenters in the contract classes refer to the hosting activity under different names: some call it `host`, others `activity`. The code should use one name for that reference everywhere, so every presenter reads alike and uses the shared reference the same way, with behaviour unchanged.

In the shop-post presenter the request binds its lifecycle with `host.bindUntilEvent(ActivityEvent.DESTROY)`. It sends results to `host`, not to `view`, and a null check drops them when there is no host. An API error calls `showEmpty(listType)`, and success calls `showList(t.getData(), api, listType)`. Other presenters bind their lifecycle the same way with a field named either `host` or `activity`. The project is moving that reference to a single field, `model`, and this file has to follow or it probably stops compiling. I rename the uses and keep the logic as it is. I am not moving callbacks onto `view`, because that would change which object gets the results.

The other contracts need the same rename. That covers goods detail, shop detail, voucher, order, history and forum, including where the reference goes into `ProgressSubscriber` constructors. The null guard stays. Whether the field can actually be null still needs a look. A test should confirm that an error still shows the empty state for only that listType. It should also confirm that success still passes `api` and `listType` through unchanged.